On the ticket order form, unticking invoice delivery after ticking it leaves the order still treated as a delivery order, and the earlier invoice delivery details stay in the request. The order should follow the user's current choice so it is not submitted with stale delivery data.

In the refreshJourneyPrice callback, the activity always records deliveryPrice and sets sfxyfp to "1" or "0" from hascheckedjourney. But isDelivery and fpdx are only written inside the checked branch. So isDelivery can become true but never goes back to false. Likewise, fpdx keeps the formatted delivery info from an earlier check after the user unchecks. Whatever later reads isDelivery or fpdx, probably refreshPrice and the submit path, then sees stale delivery state. I still need to check those readers.

The fix is to assign isDelivery from hascheckedjourney on every call, outside the if. I also add an else branch that clears fpdx to null. I'm not rebuilding the request, because sfxyfp and the other fields should stay as they are. I need to confirm that a null fpdx serializes as absent or empty and does not break the request. A test should toggle delivery on and then off, and assert that isDelivery is false, fpdx is null and sfxyfp is "0". Toggling back on should restore the formatted value.